The search module has no way to hand out an IngredientRepository, so nothing built from it can load a seasonal ingredient page. An ingredient's page should resolve through dependency injection and show its recipes with bookmark, author-follow and reaction state, plus other ingredients and pairings.

The search module factory registers repositories such as UserRepository, SearchHistoryRepository and SearchResultsRepository as Koin factories. IngredientRepository is not among them, so asking GlobalContext for it fails. The test for the ingredient page needs to resolve it that way and call getIngredient. Its constructor probably takes five dependencies. So I am adding a factory with five get() calls, next to UserRepository, and importing it from app.repository.ingredient. I am using factory rather than single to match the other repositories here. I still need to confirm that each of its dependencies, probably an ingredient API, a recipe API and a seasonal-ingredient mapper, is already bound somewhere in the module graph.

The repository needs changes too. getIngredient should call ingredientApi.getSeasonalIngredient. searchRecipeForGalbeTor should use recipeApi.searchRecipes instead of the contextual-metadata variant. The test should check several things: the request path /v32/seasonal_ingredients/3, recipe titles in order, bookmark flags taken from bookmarked_recipe_ids, the author's follow state, and that each recipe gets only its own reaction counts with the current user's reaction marked.